The navigation lambda in BindingLambda reads and writes transition animations and the graph id through single-letter fields (a, b, c, d on an opaque a1_2 type, and .D on the graph). Nobody can tell which field is enter, exit, pop-enter or pop-exit, so the code is hard to review and easy to break. The fields should carry descriptive names, with no change in navigation behaviour.

Right now the lambda builds an AnimationBuilder and runs the caller's animation lambda on it. It then copies the results into navOptions.animations, whose type is the cryptic a1_2. enter and exit go into a and b, and c and d get -1. Later it reads the start graph id for popUpToId through a field named D. The logic is fine. The trouble is that the names hide which slot is which, so swapping the pop and non-pop animations would be an easy mistake to make. I'm renaming the holder type to NavAnimations and its fields to enterAnim, exitAnim, popEnterAnim and popExitAnim, following the order they're assigned in. I'm renaming D to id. The values stay the same: pop animations still get -1 and popUpToId still gets the graph id.

This is a rename and not a wrapper or accessor layer, so every other use of these fields has to change along with it. That includes the class declaration itself and probably other navigation code elsewhere in the project, and I still need to search for those uses. A test only needs to confirm that navigation built through this path still sets the same enter and exit animations, uses -1 for both pop animations, and sets popUpToId to the graph's id.